On the contact action screen, the Call button dials whatever is typed without checking it. A malformed entry such as "12345" gives the user no feedback. A number typed the way people write it in their own country, such as an Egyptian mobile number without its country code, is not turned into a full international number for the user's country. The screen should reject invalid numbers with a visible "invalid phone number" message that clears once the user edits the field. Valid numbers should be dialed in full international form, with the destination country passed along.

Today `ContactActionScreen` wires the Call button to `LookupNumberAction`, passing the selected number, the country, the input, the voice view model, the recording flags, the user and an `enabled` flag. Nothing in the screen holds an error or displays one. The country already falls back to one built from the selected number's `country_code` when the repository has none, and that stays as is. A separate submit routine, `SubmitClickAction`, already validates numbers, splits out country code and national part, and dials from the selected number. So rather than adding validation to `LookupNumberAction`, I'll reuse it.

Reusing it means the screen has to supply its wider state:
- an `error` holder that the screen shows as text and resets to null on every edit;
- the Android context;
- `pendingNumber` and `isLoading`, collected from the view model and wrapped in states keyed on their values so they follow updates;
- two fixed boolean states, `true` and `false`, whose exact role I still need to confirm against the constructor.

`SubmitClickAction` lives in `app.callerid.ui2` and is internal. Its imports need fixing for where it now sits, and the call it makes on `SecondNumberViewModel` needs a `checkNumberAvailability` wrapper that runs the availability check in `viewModelScope`.

The route test should pin down three things. First, typing "12345" and pressing Call shows "invalid phone number". Second, typing "1001234567" as an Egyptian user sends a knocking request whose custom data has "to" 201001234567, "from" +15550003 and "toCountryCode" EG. Third, after going back, the call appears under number 3 with contact_number 201001234567 and the details show Egypt.